When the remote weather icon pack list is malformed JSON, loadIconPacks returns null, so callers see "no packs available" even though the built-in list parsed fine. A bad remote payload should fall back to the built-in packs. Null should come back only when the built-in JSON itself fails to parse. The documentation should describe this behaviour accurately.

Right now any JsonSyntaxException, from either the remote or the built-in string, lands in the single catch block. That block logs the exception and then sets weatherIconsData to null. Any list already assigned is thrown away. As I read the method, the built-in list is probably parsed and assigned to weatherIconsData before the remote string is parsed, so I still need to confirm that order in the body. If it holds, the fix is simply to stop overwriting the variable in the catch. I could wrap the remote parse in its own try, but that would restructure a long method. Keeping the one catch and leaving the variable untouched there gives the same result with less churn. Because the catch no longer assigns, I initialise weatherIconsData to null at its declaration so it is definitely assigned on every path. I also update the javadoc and the inline comments to say that null now means only a malformed built-in literal.

Tests should check three cases. A malformed remote string should return the 16 built-in packs, not null. A valid remote list that is at least as long as the built-in one should still replace it. A shorter remote list should still fall back to the built-in one.